The time-stamp building code is harder to read and maintain than it should be. The timestamping OID string is written out literally in two request builders rather than using the class's named constant. The signed-attribute sequences carry meaningless numbered names that hide which attribute each one is. There is a statement that assigns a variable to itself, and an array clone carries an unneeded cast. I want this tidied up so the intent is obvious. The encoded requests, signed attributes and signatures must stay byte-for-byte the same.

The constructor that parses a PKCS#7 blob has a line `provider = provider;`. Whether that name refers to a parameter or a field, assigning it to itself does nothing. Removing it cannot change behaviour, and it stops a reader from thinking something is stored there. Separately from this cleanup, I should look at whether some field was actually meant to receive a provider value. I won't mix that question into this work, because this work is meant to leave behaviour unchanged.

Both request-building methods create the content-type identifier from the literal "1.3.6.1.5.5.7.3.8". The class already refers to OIDs through named constants such as ID_ts_contentType and ID_ct_TSTInfo, and I expect an ID_TimeStamping constant sits beside them. I will use it in both places so the OID is defined once. Before relying on it, I need to confirm it is declared and holds exactly that dotted string. If it held anything else, the DER output would change silently. I'm leaving the SM3 hash OID "1.2.156.10197.1.401" inline for now. Giving it a name would be a fair follow-up, but that is beyond what I'm tidying here.

The biggest readability problem is in the signer-info builder. It builds three sequences named contentinfo1, contentinfo2 and contentinfo3. In fact they are the content-type attribute, the signing-time attribute and the message-digest attribute. Each pairs an identifier (ID_ts_contentType, ID_ts_signingTime, ID_ts_messageDigest) with a set holding one value. I'll rename them to contentTypeAttribute, signingTimeAttribute and messageDigestAttribute. The order they are added to tobeSignedOriginalSet stays the same. The existing comment says the DER set may sort its elements by encoding, so insertion order may not match the final byte order anyway. A rename touches none of that. The code that swaps the SET tag for context tag [0] in the copy, while signing over the SET-tagged bytes, also stays as it is.

The `(byte[])` cast on `tobeSignedOriginalDataByte.clone()` is redundant. Calling clone on an array already returns the array's own type, so dropping the cast only removes noise. I'm deliberately keeping the misspelled local `tobeWriteOrigianlDataByte`. Renaming it would spread into the tag-swapping and signing lines below, and I'd rather keep this pass focused on the parts that actually confuse readers.

Every one of these changes is local to its method. None of the renamed variables leaves its method, and no signature changes, so no callers need updating. The only outside dependency is the constant, and it already belongs to this class.

A test should show that the encoded output did not move. For a fixed serial number and hash input, the DER bytes from both request builders should match what they produced before the change. The content-type OID in the output should decode to 1.3.6.1.5.5.7.3.8. For the signer info, with a fixed signing date and fixed original data, the encoded attribute set should be identical before and after. A signature made by the signing card should still verify against the SET-tagged bytes that the parsing constructor rebuilds as finalOriginalData. Parsing an existing time-stamp token through the constructor should also still succeed, which covers removing the self-assignment.